On a service account's chat page, a bottom menu entry can carry its own second-level menu. Today nothing shows those sub-items, so tapping such an entry leads nowhere. Users should see a popup titled with the menu's name that lists the sub-items. Tapping one should close the popup and carry out that item's action.

WinDialog already has small static helpers such as SelectItemDialog, which offers two fixed choices through showTwoChoices. The service-account data in NumberBean gives each MenuList its own list of MenuTwoList entries, each with a name and url. Those lists can be any length, so a two-choice dialog is not enough. I'll add a helper next to the existing ones that takes a title, the sub-menu list and a click listener. It builds a RecyclerView with a vertical LinearLayoutManager and a SubMenuAdapter, and puts that in an AlertDialog as its view. I reuse SubMenuAdapter's OnItemClickLitener type, keeping its spelling, so callers pass the same listener kind the adapter already uses.

The wrapped click listener dismisses the dialog first and then forwards the view and position. That way the caller's action, probably opening the url, never runs under an open popup. If the list is empty the dialog shows only a title; callers should probably open MenuList's url in that case rather than call this helper. The service-number screen still needs to call it. A test should check that tapping an item passes the right position and leaves the dialog closed.